The test helper `Panel` still leans on JUnit for its click failure. When `click` finds no clickable node around the target text, it calls `fail(...)` and casts the result to `Nothing`, which reads oddly. It also repeats the content-description lookup in two places. I want the helper to keep the same behaviour: it waits for text or a description, clicks the nearest clickable ancestor, and fails with a clear message when nothing is clickable. It should do this with plain Kotlin and no JUnit import, so it reads cleanly.

Right now `await` matches a node when the text is among its `Text` or `EditableText` values, or in its `ContentDescription` list. `click` does the same lookup but spells out the `ContentDescription` expression a second time. `click` then walks `parent` from the matched node until it reaches one with `SemanticsActions.OnClick`. If the walk ends at null, it runs `(target ?: fail(...) as Nothing)`. That works only because `fail` throws, and the cast exists just to satisfy the type checker. It also keeps `org.junit.Assert.fail` imported for that one spot.

I'll pull the description lookup into a private `descriptions(node)` next to `texts`, and use it in both `await` and the fallback in `click`. For the failure I'll use `checkNotNull(target) { "nothing to click at $text" }`. It gives a smart-cast non-null value and keeps the same message. The exception type changes from JUnit's AssertionError to IllegalStateException. Either one still fails the test, so that seems fine, though any caller catching AssertionError would need a look. With that, the JUnit import can go. Text matches still win over descriptions, and the "" empty-field case still goes through `texts`. A test should check that clicking an icon found only by its content description fires its handler. It should also check that clicking text with no clickable ancestor fails with the "nothing to click at" message.